Coroutine launches across the ads code go through an opaque helper, `w9.a0_2.t`, called with a null and a magic `3`. Nobody can tell from the call site which context or start mode applies. The banner show path and the other launch sites should read as ordinary kotlinx.coroutines launches, with the same behaviour as today.

When a banner view attaches, `BannerAttachListener` resolves the `show_scope` CoroutineScope and an `AdPresenter` from the module. It then hands a `BannerShowCoroutine` to `a0_2.t(h, null, block, 3)`. The name says nothing. The null and the 3 probably mean "default context, default start", because the trailing int looks like a defaults bitmask over the two leading optional parameters. I read it that way, and I want to express exactly that: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the library's own defaults. That keeps the scope, the job and its timing unchanged and makes the intent visible. I am not adding a wrapper helper, since a wrapper would just recreate the opacity.

The same swap applies to the other sites that use this pattern: revenue events, loader initialization, event dispatch and content cache. A related lifecycle subscription also moves to `SupervisorJob`, `shareIn` and `MutableSharedFlow`. The `w9.a0_2` import is replaced here by the kotlin ones. A test should check that attaching a banner still launches exactly one show job on the resolved `show_scope`, and that it starts immediately.